The live room test checks that entering a room starts the anchor's stream, but nothing checks leaving. Pressing close in a room whose anchor is already followed should exit straight away, with no leave dialog, and stop the stream. That path needs test coverage so it cannot regress.

Right now enteringALiveRoomPlaysItsStream calls enterRoom() with no extra data. It checks the enterRoom request, the viewer count text "12 人在看" and the getCardHaveTime call carrying artistuid=5001, then it ends without ever leaving. I want the same test to finish the round trip: tap iv_mblive_close and confirm that the video container, `video`, has no children left, meaning the stream was torn down. The close button probably shows a "follow before leaving" dialog when the anchor isn't followed. So I pass ",\"isfollow\":true" into enterRoom to take the direct-exit path and keep the test free of dialog handling. The unfollowed path with the dialog deserves its own test.

I also fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Touch.tap probably needs the close button laid out at a real size and position for the tap to land. The default Robolectric screen might not give it that.